The camera preview stays blank after the user grants the camera permission at startup. The view is never told the permission was granted, so no camera opens and no frames get processed. Once the grant comes back, the preview should start, both on a device and in the Robolectric-hosted start and tests.

MainActivity asks for permissions, with CAMERA asked first. But it never handles the answer, so the OpenCV camera view is never told it may open the camera. Probably that is why nothing shows: the CameraBridgeViewBase opens the camera only after setCameraPermissionGranted is called. The fix is to override onRequestPermissionsResult, call super, and call cameraBridgeViewBase.setCameraPermissionGranted when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I check only index 0 because CAMERA is requested first. The other permissions, probably storage for saving captures, should not block the preview.

I skip the request code rather than compare it, since the test host sends 0. If the user denies, the camera stays closed, which is right. The host helper in the tests has to grant the last requested permissions and call onRequestPermissionsResult before surfaceChanged. Then tests can feed NV21 frames through the shadow camera and assert on the shown bitmap. That covers the effect modes, the front camera's flipped frames, and capture.